When a user picks an area in the slaughterhouse list screen and confirms it, the list is not properly filtered. The refreshed first page is fetched without the chosen area, and the screen may reset its address display back to the user's authorized default. After a user explicitly chooses an area, every page should reflect that choice, and the chosen area should not be overwritten.

Right now getButCherPage always treats page 1 as the unfiltered initial request and calls model.getButCherPage() with no area. Only later pages go through getButCherPageLoadMore with mAreaId. The areaFragment onConfirm callback stores mAreaId, province, city and county and then reloads the list. That reload is a page-1 request, so it drops the area entirely. On top of that, the slaughterHouseLiveData observer reacts to any entity that has a userAuthEntity. It hides or fills clAddress from authProvincesCityAreasName, which probably clobbers what the user just picked whenever that response comes back.

I'll add a boolean that records whether the user has confirmed an area, and set it in onConfirm. The page-1 branch then calls the area-less request only while nothing has been chosen; after that, page 1 uses getButCherPageLoadMore(mCurrentPage, mAreaId) like other pages. I prefer a flag to checking mAreaId for null because mAreaId may already hold a value before any choice, so it doesn't reliably signal user intent. The observer also skips its auth-based address handling once the flag is set. The flag is never reset in this screen, so a later refresh or pull-down keeps the chosen area. A test should confirm three things: the initial load still uses the area-less call, a refresh after choosing an area sends that area on page 1, and the address view keeps the chosen area after the response arrives.